The GUI test classes for PaRoLa_GS (the main window tests, the dynamics tests and the redundancy-window tests) each rebuild the same scaffolding. Each one constructs the program without showing a window, looks up view elements by name, types into number fields, clicks buttons, computes leg lengths independently of the model and reads private fields by reflection. These copies have already drifted apart in names and signatures. The tests should share one harness so every suite builds and drives the program the same way, and the next window's tests can be written without copying helpers again.

Right now RedundancyWindowsTest holds its own static PaRoLa_GS m. A @BeforeAll start() sets _sSwingView to false before constructing it. The class also has its own generic el(name) lookup on m._view, an enter(field, value) that writes into a NumberField and posts an action event, and a click(button) that calls doClick on an AbstractButton. For leg lengths it has legs(x, y, z, a, b, g), which builds the twelve U and S anchor rows, runs kinematics_Stewart.ik on the pose matrix and takes each row's norm, plus pose(), which feeds it the model's current pose. MainWindowTest has nearly the same pieces under other names: model instead of m, element instead of el, and a no-argument legs(). DynamicsTest has the constructor, a reflective get(o, name) and a field(name, text) that does what enter does but takes a string. The same job exists three times.

The cause is plain copy-and-paste growth. I want one abstract base class in the NorriLix package with static m, a @BeforeAll build(), el, enter, click, the six-argument legs, a no-argument legs() for the current pose, and get. I keep these static because JUnit's @BeforeAll needs that without a per-class lifecycle. The tests already call them statically, so every suite just extends the base and loses its private copies. I considered a separate utility class with a model parameter everywhere. It would force m into every call and leave each suite building its own model, so inheriting a shared static field fits the existing style better.

There is one subtlety. A static m in the base class is a single field across all subclasses. Each subclass's @BeforeAll run reassigns it, so every suite still gets a fresh program at class start. That is the same as today, provided suites don't run concurrently, which I should keep in mind. The base-class method is named build(). Subclasses must not declare a same-named static @BeforeAll of their own, or it would hide the inherited one. After the cleanup none of them do. In get I'm moving the IllegalAccessException catch inside the loop. This changes nothing observable, because either way it becomes an AssertionError.

In this file the changes are small. The class declaration becomes extends ProgramTest. The local start, el, enter, click, legs and pose go away, along with the now-unused NumberField and BeforeAll imports. Every pose() call becomes legs(). type and check stay local because only this suite uses them. I need to verify that AbstractButton and kinematics_Stewart are still referenced here before deciding about their imports. The kept check helper probably uses AbstractButton. kinematics_Stewart is still imported and may be used elsewhere in the file, so I'll leave it unless the compiler flags it.

MainWindowTest needs model renamed to m and element to el throughout. Its own legs() goes away in favor of the inherited one. DynamicsTest swaps field(name, "0.8") for enter(name, 0.8). That routes the string through Double.toString, so "5" becomes "5.0". The model should parse both the same, but that assertion deserves a look.

No new behaviour is under test, so the check is that every suite compiles and keeps its assertions. The pose checks, like legs() matching d_escalar to 1e-12, the manifold walks and the drag and key tests, should all pass unchanged. Any failure would point to a helper whose semantics differed between copies.